The DAO transaction wrapper classes are typed as functions taking a Continuation<? super Object>. Their call sites probably expect other result types, so passing the wrappers there fails to type-check. They should be accepted wherever a transaction block is wanted, and their behaviour should stay the same.

Each wrapper, such as UpsertJoinWithUserTransaction, implements Function1<Continuation<? super Object>, Object>. Its invoke forwards the continuation to a DAO DefaultImpls method, and in UpsertJoinWithUserTransaction it picks the DAO by a kind field. In this class, 0 means UserBookmarkDao and 1 means UserOpenedDao. I think the problem is variance. Callers probably want something like a function over Continuation<? super R> for a specific R, and Continuation<? super Object> is not a supertype of that. I could make every wrapper generic in its result type, but the DAO methods return Object and the wrappers are shared across different result types. The simpler fix is to implement raw Function1, take invoke(Object), and cast the argument to Continuation at each delegate call. This has to happen in every sibling wrapper, including the ones with a kind switch.

The cast only fails if something passes a non-Continuation, and the transaction machinery should not do that. The kind dispatch stays unchanged. MigrateUserProgressCallable still throws IllegalArgumentException for an unknown kind. A test should check that each wrapper calls the right DefaultImpls method with the same continuation and returns its result. It should also check that the wrappers compile when passed to the real transaction entry point, which still needs a look.